When a test record comes back from the server, only its numeric test mode id is populated, so the test mode enum on the record stays null. Code that reads the mode then treats the test as having no mode. The mode should always be available from the id, while a locally set mode still takes precedence.

Today `testModeEnum` is a plain constructor property on the `TestRecordKotlin` data class, defaulting to null. The server payload carries `testModeId` (and possibly `testModeString`), but nothing fills in the enum. So any record built from a response reports a null mode unless some caller remembers to set it. I want the enum to fall back to `CommonUtilsKotlin.getTestMode(testModeId)` whenever nothing has set it explicitly. A custom getter of the form `field ?: getTestMode(testModeId)` does that, and it still lets a local change override the mode by assigning it.

Data class constructor properties can't have custom getters, so I'm moving `testModeEnum` into the class body. That drops it from `equals`, `hashCode`, `copy`, `toString` and the component functions. A `copy()` will no longer carry an explicitly set mode; it will re-derive the mode from the id. I also need to check for callers that pass `testModeEnum` as a named constructor argument or destructure the record, because those will break.

Tests should pin down three things:
- an unset enum resolves from the id;
- an explicit assignment wins over the id;
- assigning null falls back to the id again.